The shared backend test rule always logs in one fixed seeded user, so tests that need a different user, or no user at all, cannot use it. They set up their own server, session and teardown by hand. Tests should be able to choose which user is logged in, or none, while still using the shared rule.

Today `JobBackend.before()` starts a `BackendServer` on port 0 and points `NetConfig` at it. It then always parses one hard-coded JSON string into a `UserBean` and sets it on `Session`. That string has userId 1, merchantId 1 and a mobile number. Tests such as the meal-details, mall-spec and share-holder ones need a user with `lightUserId`. So each of them copies the server start, the Gson login and an `@After` that clears the session and stops the server. Each also copies its own `waitFor` and HTTP post helpers.

I'll let the rule take the user's JSON as a constructor argument and store it in a final field. A no-argument constructor passes the current seeded string, so existing users of the rule behave the same. A null argument leaves the session without a user, which covers the logged-out case. I prefer a JSON string to a `UserBean` instance because the tests already write the user as JSON.

The duplicated tests then become `@Rule` fields that pass their own JSON. They use the shared `waitFor` and `backend.post`, which probably also need to exist on the rule. Tests should pin down three things: the default user is still set, a custom user's `lightUserId` reaches `Session`, and null leaves `Session` empty.